The touch handling in FiveFingerTouchDetector switches on bare numbers such as 0, 1, 3, 5 and 6 for motion actions. A reader cannot tell which touch event each branch handles without checking the Android docs. The branches should name the actions they handle, without changing what the detector does.

In onTouchEvent, the detector switches on getActionMasked() and uses raw integer cases. Case 0 resets and records the first pointer id in activePointerId. Cases 1 and 3 reset. Cases 2 and 4 fall into default and return false. Cases 5 and 6 reset when the pointer at getActionIndex() has the same id as activePointerId. The comments explain some of this, but the numbers stay opaque, and a typo like 5 for 6 would be easy to miss. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These constants hold the same values, so the branches and fall-through order are unchanged.

I could delete the comments instead, or add local constants. Using the framework names reads clearly and matches the same edit in the other gesture detectors, the heads-up listener and the swipe handlers, including their `== 3` cancel checks. Behavior must not change. A test should drive DOWN, a pointer-down and pointer-up on the first pointer's id, and UP/CANCEL, then confirm that each resets and that onTouchEvent returns false for the actions covered here.